The paywall test opened from the "buy premium" settings row checks only that the onboarding screen shows the three prices ($4.99, $9.99, $29.99). It should also confirm that the billing period label "month" appears, so a missing period label is caught.

In PaywallTest the flow clicks the SettingsMenuItemView whose TextView matches buyPremium and waits for MonetizationOnboardingFragment. It then takes the first child of fragmentMonetizationOnboardingRoot and asserts that its TextViews together contain "$4.99", "$9.99" and "$29.99". Nothing checks the period text, so the screen could show bare prices with no period and the test would still pass. The label probably lives in the monthly price card's layout or strings; I still need to confirm it renders as exactly "month", because the test compares the whole text.

The simplest fix is to add "month" to the same containsAll list. That keeps one assertion over every TextView in versionView and needs no new view IDs or lookups. containsAll ignores order, so it does not tie the label to a particular card, which is enough for this check. Placing it after "$9.99" in the list only makes it easier to read. The later clicks on viewPriceCard2 and unlockStickers, and start.idle(), stay as they are.